The login screen still relies on three unclear wrapper types from a loosely organised package: one for the action bar, one for snackbars and one for alert dialogs. The rest of the app is moving to the standard AndroidX action bar and dialog builder and to the project's own shared view helpers, so this screen is an outlier that is harder to read and maintain. The login screen should use those standard types and helpers. It must look and behave exactly as now: the home button on the toolbar, the "No email clients installed" message, and the non-cancelable warning shown when the magic-link limit is reached.

In the activity that handles login, `getSupportActionBar()` is assigned to a local of type `AppBar` in two places. One is during setup right after `setSupportActionBar(binding.toolbar)`. The other is the options-menu path that re-enables `setDisplayHomeAsUpEnabled(true)` on every slide change. When no email client can be launched, the catch branch shows a message through `Snackbars.make(layout, ...)`. `onMagicLinkLimitReached` builds its warning with an `AlertDialogBuilder` obtained from `ViewUtils2.createAlertDialog(this)`. None of these names says what it really is. That is the problem: the screen hides plain Android concepts behind names that are unclear.

`getSupportActionBar()` in an AppCompat activity returns `androidx.appcompat.app.ActionBar`. The locals should simply use that type rather than another wrapper. This probably holds because `BaseActivity` extends AppCompatActivity, and I should confirm it. For the snackbar and the dialog, `com.talvilin.util.ViewUtils` has `createSnackbar` and `createAlertDialogBuilder`, which probably keep the app's common styling. I prefer them over calling `Snackbar.make` or `new AlertDialog.Builder` directly. The new dialog variable is typed `AlertDialog.Builder`, which is the standard AndroidX class.

Imports follow from this. `AppBar`, `Snackbars` and `AlertDialogBuilder` go away, and `ViewUtils`, `AlertDialog` and `ActionBar` come in. `ViewUtils2` stays imported because other code in the file may still use it, and I need to check whether it does. The dialog code chains `setTitle(...)` and more onto the builder. Each chained call has to exist with the same meaning on `AlertDialog.Builder`, including whatever keeps the dialog non-cancelable as the comment requires. The snackbar path still calls `.show()`, and the analytics screen-view tracking in both branches stays untouched. The dialog also parses `holder2.value` with the same pattern as the stored next-allowed time, and that logic must not move.

A test, or at least a manual check, should confirm several things. The toolbar shows the up/home button on first load and after slide changes. Launching the email chooser with no client installed shows the "No email clients installed" snackbar and still records the MODAL_EMAIL_APPS screen view. When the magic-link limit event arrives, the warning dialog appears with its title, cannot be dismissed by back or outside tap, and closes only through its close button.